If the login screen is closed before its one-second delay runs out, the delayed agreement dialog still appears, tied to a screen that no longer exists. A login screen that is gone should ask nothing. Pending work must not outlive the screen.

LoginActivity schedules the agreement dialog to show about a second after it starts. The existing test builds the screen, advances the clock by 1000 and clicks cancel on the dialog. Nothing covers the case where the screen is destroyed before that second is up. The delayed callback probably stays posted on the main looper and still fires. The likely fix is to drop the pending callback when the screen is destroyed, or to check in the callback whether the activity is finishing or destroyed. Either way, nothing should show afterwards.

Other screens have callbacks that are meant to still land after the screen is gone or recreated, such as the device search answer and events reaching a recreated home. Those have their own tests. For this test, I'll add a first phase to refusingTheAgreementClosesTheScreen: set up a LoginActivity, destroy it, advance 1000, and assert that ShadowDialog.getLatestDialog() is null. That needs an assertNull import. The phase has to run before the normal flow so that no earlier dialog is counted as the latest one.